The capture test for J35 never touches the product search, even though waiters use it all the time on portrait phones that are not SUNMI devices. A broken search would go unnoticed: a results list that collapses to no height, a tap on a result that adds nothing, or stale rows left after a search that matches nothing. I want J35 to also cover the search on a portrait phone screen. Two matches should be listed, a real finger tap on the first should add it to the order at its price, and a non-matching text should empty the list.

Today `capturaProductosConCantidadComentarioYTiempo` opens account "1" as user "1111" and picks the first course. It then works only through the category lists. It taps Enchiladas, comments Arrachera with quantity 2, uses the drinks tab with a quantity of 3, and deletes lines from the drawer. It ends by expecting two pending lines (203 then 301), two entries in `ListaProductos`, and a total of "550.00". The search path reached through the `R.id.buscar` menu item, the `search_bar_text` field and the `recyclerproductos` list is never exercised.

I want the search checked inside the same J35 scenario rather than in a separate test, so it runs against the same account and seed data. I'll open it right after the course is chosen and the "captura" screenshot is taken. I'll write a small helper that focuses the search text, as a tap on it would, and sets the text. It then waits through `Escenario.esperar` until the adapter reports the expected item count. Filtering probably happens asynchronously, so a plain read right after `setText` could see the old count.

The obvious tool here is `performClick`, which the rest of the test uses. It is the wrong tool for this check. `performClick` fires the listener whether or not the row is laid out, visible or reachable, and the failures I care about are exactly a list or row with no height, or a touch that never reaches the row. So I'll assert that the list and its first child both have a height above zero. Then I'll send a real down/up pair to the decor view at the centre of the row, computed from `getLocationInWindow`, and let the looper settle afterwards. The layout probably differs by screen shape and by SUNMI hardware, so I'll pin the test to `w360dp-h720dp-port`. That way it measures the portrait phone layout and not Robolectric's default.

The search "gua" should yield exactly two rows, and the first should read "Guacamole". After the tap, the first pending detail should be product 101 at price 85. Then "xyz" should bring the adapter count to zero, and the RecyclerView should also have no child views left. I check the children too because stale rows could linger after the adapter empties. Finally I close the search with the same menu item so the category flow that follows starts from its usual state.

Adding Guacamole first moves every later expectation. The pending list grows to three, with 203 (quantity 2, "TERMINO MEDIO", "PRIMER TIEMPO") now at index 1 and 301 with quantity 2 at index 2. `ListaProductos` has three entries, and the drink line's quantity is checked at index 2. The total rises by 85 to "635.00". The deletions in the drawer happen after the search, so I need to confirm they still hit the intended lines. The drawer list now has an extra row at the top, and any deletion by position may need a look.

The test needs imports for `MotionEvent`, `RecyclerView` and Robolectric's `Config`. The Javadoc for J35 should say it now covers the search on a portrait, non-SUNMI phone. No production code should need to change for this, unless the real-touch check exposes an existing layout or touch problem.